The shared remote loader refers to repository members that don't exist, such as `service`, `actorsState` and `networkApi`, and does not match what the repositories do. `ChatRepository` and `ActorRepository` repeat its fetch logic inline. Their loads should go through the loader, with the same results as today.

Today `ChatRepository.loadChatCount` calls `api.getActorsCursor(null, chatroom, "configured")` inside `safeApiCall`. `ActorRepository.load` fetches the actor and writes it into `actorFlows` itself. `RemoteDataLoader` is meant to hold these loads, but it has drifted from the repositories. `loadConfigured` calls `source.service.create(...)` with a `table` argument, which is a different call from the one the chat count uses. `loadActor` writes to `actorsState` instead of `actorFlows`, and `loadVip` uses `networkApi`. I plan to fix the loader to match the repositories' actual members. `loadConfigured` should issue the same `getActorsCursor` call that `loadChatCount` makes today. Then both repositories can delegate to the loader.

In `loadChatCount` I pass `this` from inside the `safeApiCall` lambda. That only works if the block has no receiver of its own, so I still need to check `safeApiCall`'s signature. `loadActor` does not catch exceptions. That keeps the `load` doc comment true: a failure propagates and leaves the flow as it was. The `api` name on `UserRemoteDataSource` also needs a check. Tests should pin three things. `loadChatCount` must still hit `getActorsCursor` with null, the chatroom id and "configured". `load` must populate the actor's flow. A failed fetch must leave an existing flow value unchanged.